Several local names in the translator's main activity are vague or misleading, which makes the screen's code harder to read and maintain. The field holding the English label view is called as if it were an input. The animation, the intent that opens the editor and the banner container are named with throwaway or generic names. These names should say what each thing actually is. Behaviour must not change at all: translation requests, the swap animation, opening the editor with the translated text, and banner loading should all work exactly as they do now.

The activity keeps a TextView field called txtInput, bound to R.id.txtEnglish. The layout id suggests it is the English label next to the language spinner, not an input. The real input is the separate EditText, inputText, bound to R.id.textToTranslate. Having both txtInput and inputText invites confusion about which one feeds requestTranslation. Inside the listeners the names are just as loose. The swap button's animation is myAni. The intent that launches Editing is i. In loadBannerAd, the container found by R.id.adBanner is a generic linearLayout.

The fix is a rename. The label field becomes englishLabel, which matches its id and role. The other three become animation, intent and adBanner. I am keeping these changes inside this one file. I am not touching layout ids, view types or the extras passed to Editing ("Edit" and "Text"), because those are part of the contract with other code and resources. Renaming the ids themselves would be more thorough, but it would ripple into XML and possibly other classes. That goes beyond a readability cleanup.

For edge cases, the field is private, so only this class can reference it. I still need to search the file for every use of txtInput, including any beyond the setup code, such as swap handling that might change its text. That way nothing is left pointing at the old name, and the compiler will flag any I miss. The local variables are scoped to their anonymous classes or methods, so shadowing is the only risk. The listener's onClick parameter is v, not intent, and nothing else in loadBannerAd is named adBanner, so nothing collides. The existing comments also stay accurate: the note that clearing first keeps repeated onResume calls from stacking banners, and the one about the MyApps cast. Behaviour stays identical, including the slightly odd indentation around requestTranslation, which I leave alone to keep the change focused.

No new behaviour means no new test is strictly required. An instrumentation check would still be worthwhile. It should confirm that tapping the translate control with connectivity starts the animation and issues a request. It should confirm that tapping edit opens Editing with Edit set to 1 and Text holding the trimmed output. It should also confirm that resuming the activity leaves exactly one banner in the adBanner container.